The web view setup in HtmlActivity passes the bare magic numbers -1, -1 as the layout size when attaching AgentWeb to its container. Readers must know that -1 means "match parent" to follow it. The sizing should read clearly, with no change in how the page looks.

Right now HtmlActivity builds its AgentWeb with setAgentWebParent(mBinding.webContainer, ViewGroup.LayoutParams(-1, -1)). The -1 values make the web view fill its container in both directions, so the behaviour is right. The problem is readability: the literal hides the intent, and someone skimming the code could take it for a sentinel or a mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the result is identical. I'll keep the plain ViewGroup.LayoutParams type and not switch to a container-specific params class, because only the literals are the issue.

The same pattern appears in ConsultationActivity, where AgentWeb is attached to mBinding.webLinear with LayoutParams(-1, -1). I'll change it the same way so the two screens stay consistent, and other AgentWeb setups probably deserve a quick search for the same literal. No test is really needed. A manual check that the web content still fills its container on both screens is enough.